The statistics grid window lives in a package called quataLio, and its window class is also named QuataLio. Nothing else in the feature uses that name. Its FXML is StatsGrid.fxml, its controller is StatsGridController, and the field holding it in the chart window is called statsGridWindow. Newcomers cannot find the grid or tell what it is from the package. Rename the package and the window class so the feature reads as the stats grid everywhere. Behaviour should stay exactly the same.

Right now the chart window controller imports QuataLio and StatsGridController from the quataLio package. It keeps a volatile QuataLio statsGridWindow and builds one in createStatsGridWindow, passing Globals.primaryStage as the owner. The getter and setter are typed to QuataLio as well. Every other reference already uses "stats grid" wording, including the comments, the fields, the FXML resource and the saved StatsGridProperties. Only the package and the class name stand out as unclear.

I'll move the whole package, betweenTimes subpackage included, to statsGrid. I'll rename the window class to StatsGrid, matching the name the class's own doc comment and FXML already use. I could keep the class name and move only the package, but then the field type would still not match its name. A type alias isn't possible in Java. A full rename is cheap and touches only import sites and type declarations.

In this file that means the two imports, the field type, the construction call, and the accessor signatures. Outside it, every importer has to be switched over: the controller's init parameter and its statsGridWindow field, FXChart2dOptions-area code in ElraVio, the reports and cmdparser users of StatsDataView, and the test class. StatsGrid.fxml has to move into the new resource folder, because it is loaded with a relative getResource from the class, and its fx:controller attribute probably names the old package and needs a look. Other FXML or reflection references to quataLio also need checking. The existing StatsChartTest, moved to the new package, should still build the window and show the expected cell text. That confirms the FXML resolves and the controller binds after the move.